The configuration classes use single-letter local variables such as `d` and `l` in the loops that index database connection infos and language infos. Other config-loading classes do the same with `d`, `t` and `obj1`. These names make the loops harder to read and review. I want descriptive variable names throughout, with no change in behaviour, so the configuration code is easier to maintain.

In ConfigurationInfoImpl there are two loops that work the same way. One walks `lstDbConnInfos`, casts each element to DatabaseConnectionInfo, puts it into `mapDbConnInfos` by `getIdentifier()`, and records it as `defaultDatabaseConnectionInfo` when `isDefault()` is true. The other does the same with LanguageInfo, `mapLanguageInfos` and `defaultLanguageInfo`. Both use a one-letter local variable declared outside the loop. I am renaming these to `dbConnInfo` and `languageInfo`.

I am keeping the declaration where it is, outside the loop, and I am not moving to generics or an enhanced for-loop. That would be a larger change to raw-typed code and belongs in separate work. A pure rename keeps the review trivial and cannot change which element ends up as the default: if several are marked default, the last one still wins. The same rename goes through the sibling classes: `validationInfo`, `resultInfo` and `logInfo` in ConfigActionInfoImpl, the comparator parameters in ConfigActionsImpl, and `size` in MemoryTreeLoader. Existing tests only need to confirm that the code compiles and behaves as before. No new tests are needed.